The test KDoc comments in PushTest and its sibling test classes begin with tracking codes such as "J38:", "J39/J42:" or "Issue 7:". These point to an outside list that readers of the test code cannot see, so they tell the reader nothing and will go stale. Each comment should describe only the behaviour under test, read as a plain sentence, and keep its meaning otherwise unchanged.

In PushTest, the doc comments above newTokenIsRegisteredWithTheSettings, jackpotPushAboveTheLimitIsNotified, gameResultsPushRunsTheWorkerWhichNotifies and jackpotWidgetShowsTheJackpotsAndRefreshes each begin with a J-number, and one of them has a combined "J39/J42". The rest of each sentence already says what the test checks, for example that a new token is registered at the CMS with the user's notification settings. I drop the prefix and capitalise the first word so every comment stays a proper sentence. I don't reword anything else, so the descriptions keep their meaning. I could map the codes to test names somewhere else, but the method names and sentences already carry that information. The codes only repeat it or point to a document that may not stay in sync.

The same prefixes appear in ExportTest, TicketCodecTest and MainScreenTest, and MiniGameTest has an "Issue 7:" class comment. I clean all of these the same way so the style stays consistent. That includes inline comments like "// J25: find an outlet" and a multi-line KDoc that starts with "J24 + J25:". No test logic or assertion changes, so there is no behaviour for a test to pin down. It is enough that the suites compile and pass as before. Afterwards I should search the test sources for any leftover "J" codes or "Issue" prefixes in other files.